Private leagues can be created, and the creator can add friends to them. A user who was added to a league, though, has no way to find it afterwards. The only entry point is the "Criar Liga" action in MainActivity's options menu, and that only starts a new league. Users need a place in the main tabs that lists the leagues they created or were added to, showing each league's name and participant count. From there they should be able to open a league's page just as the creator sees it after creating it. Creating a league should also be reachable from that place.

Right now MainActivity has six tabs, from Início to Atualizar, and an options menu with a single "Criar Liga" item that starts CriarLigaActivity. After creating a league, LigaCriadaActivity shows it. AdicionarParticipanteActivity lets the creator add a friend, and a "Adicionado à Liga" toast confirms the add. Nothing lists existing leagues, though. The creator loses the page once they leave it, and an invited friend never sees the league at all. This is the missing J33 journey.

I'll add a seventh tab, "Ligas", at position 6, backed by a new fragment. It fetches the user's leagues and fills listview_ligas. It also carries a "criar liga" button, so the options menu goes away and there is only one place to start a league. A row's Entrar builds the same bundle CriarLigaActivity passes to LigaCriadaActivity: liga, brasao, num_participantes and the creator's data. This way the league page doesn't need a second code path. MainActivityTest changes with it: it expects seven fragments and reaches CriarLigaActivity through the tab's button instead of a RoboMenuItem. The abrirAba comment in BaseTeste now names 6 as Ligas.

The interesting case is the invited friend, not the creator. The test must show that a league appears for someone who didn't create it. It must also show that opening the league from that person's list still identifies the real creator. Otherwise LigaCriadaActivity would treat Bia as the owner.

In LigaCriadaTest, Bia is inserted server-side and Ana registers. Bia becomes Ana's friend, Ana creates "Liga da Firma" and adds Bia from the friend list, and the test waits for the toast. To act as Bia "on her own phone", I drop the local user table through DataSource.dropTableUsuario and register Bia. Then I open tab 6 and wait for linear_screen to become visible. The test checks for exactly one row, showing "Liga da Firma" with a participant count of "2". Tapping Entrar must open LigaCriadaActivity with criador_email set to Ana's address. The page's txt_liga must read the league name, and once nestedScroll is visible its list must have 2 entries and include "Ana FC".